This Runnable dispatcher calls helpers through opaque one-letter names like `i()`, `b2(...)`, `Jumbo.o(...)` and `JumboHelper.m(..., Jumbo.a)`. The reader cannot tell what each branch does. These call sites should use descriptive APIs, with no change in behaviour.

The dispatcher switches on `taskId` and casts `target` differently in each branch. Branch 12 calls `i()` on a `ZLottieAnimationView`, which is probably just a play call. The index backfill pass wraps the backfiller in `b2(backfiller, 10)` before handing it to `backfiller.b.j`, with a comment saying each pass writes up to 10 documents. The location-metrics branch sends the "app_location_metrics" event through `Jumbo.o` and `JumboHelper.m(this, Jumbo.a)`. I am pointing these at the readable names `playAnimation()`, `MultiCallback`, `Jumbo.sendEvent` and `JumboHelper.toMap(this)`.

The catch that routes any logging failure to `Jumbo.d` stays as it is. The 10-document argument and the "Backfill Indexes" label stay as they are too. Other callers of `b2` and of the old Lottie method have to change together, since their declarations are being renamed. That includes the camera and review-flow dispatchers. I still need to check that `toMap` no longer needs the `Jumbo.a` argument and produces the same payload. A test should pin down that branch 12 plays the animation and that the metrics event name and payload are unchanged.